The map-based address chooser calls its libraries through short names whose meaning is unclear: the permission request, the list adapter's click hookup and data refresh, and the event post on confirm. One import also points at a package, `io.reactivex.rxjava3.c.d`, that is unclear. The screen is hard to read, and it probably does not build against the published RxJava 3, BaseRecyclerViewAdapterHelper and EventBus APIs. It should call those libraries by their public method names and match the other screens being updated. Permissions, list selection, refresh and the confirm event must behave exactly as before.

Right now `initData` asks for location permissions with `new com.b.a.b(context).b(permissions).a(...)`. The lambda is cast to a `d<Boolean>` taken from `io.reactivex.rxjava3.c.d`, and the result goes to `onPermissionResult`. The address adapter gets its click listener through `addressAdapter.a(...)`, cast to `com.chad.library.adapter.base.c.d`. Each refresh calls `addressAdapter.a(addressList)` and then `notifyDataSetChanged()`. The confirm button posts through `EventBus.getDefault().c(...)`. I can't tell what `a`, `c` and `d` are meant to be, so I'll treat them as calls into the libraries' public API and write those names out.

Mapped to real APIs: the permission call becomes `subscribe`, with the lambda cast to `io.reactivex.rxjava3.functions.Consumer<Boolean>`. The adapter hookup becomes `setOnItemClickListener`, cast to `com.chad.library.adapter.base.listener.OnItemClickListener`. The list refresh becomes `setNewInstance`, and the event post becomes `post`. I'll keep the explicit casts on the lambdas. They do no harm, and they keep overload choice unambiguous. The other activities in this sweep, such as the ZDHS main screen and the add-MT screen, follow the same mapping, so this screen will read like them. The `com.b.a.b` class name and its `.b(permissions)` call are unclear too. They're outside this focused rename, so I'll leave them as they are.

The constructor argument and the layout manager use `context` now. The other screens pass `activity`. That field probably comes from `BaseActivity` and is the screen itself, so I'll switch both spots to `activity` for consistency. It still needs a quick look to confirm that `activity` holds a real Activity instance, since the permission helper needs one.

On the refresh path, the adapter is built on the same `addressList` reference that later code clears and fills in place. So `setNewInstance(addressList)` passes the adapter the list it already holds. BRVAH's `setNewInstance` may skip work when given the same reference. That is one reason to keep the `notifyDataSetChanged()` that follows each call. It guarantees the RecyclerView redraws whether or not the adapter treats the list as new. All four clear-and-refresh branches in the search-result handler, the item-click path and the success branch get the same change. Behavior there doesn't change.

Edge cases stay as they are. `onItemClick` still sets `is_choose` by `position` and reads the coordinates from that same `addressList` entry, and `get` throws if the position is out of range. The confirm action still posts whatever `selectedAddress` holds, null included, under `EventCodes.CHOOSE_ADDRESS`, then calls `finish()`. Cancel still closes without posting. I won't touch any of that here.

Tests should pin down a few things. Granting or denying permissions reaches `onPermissionResult` with the matching boolean. A tap on an item marks just that entry chosen, refreshes the list and moves the camera to its coordinates. An empty search result leaves the list empty and visibly refreshed. Confirm delivers one `MessageEventBase` with code `CHOOSE_ADDRESS` and the current selection to any subscriber, then the screen finishes. A build against the published library versions should also pass, which is the main proof that the names now line up.